The "Balance vs contributions" pull-up chart on the retirement screen has no test checking what it draws. Only the chart layout appearing is covered. Its touch readout treats the first line as the balance and the second as contributions. A regression in line order, the balance value, or the redesign green color would go unnoticed. Add coverage so the first line is pinned as the green balance line.

The existing test opens retirement, taps "Balance vs contributions", waits for RetirementChartPullUpFragment and asserts only that pull_up_chart_layout is shown. Nothing checks the chart's contents. That matters because the touch readout probably maps dataset index 0 to balance and index 1 to contributions. If the data were built in a different order, or the balance were computed from only one account, the chart would still render and the readout would silently mislabel the lines. I want a new test in RetirementJobsTest that reaches the same screen, grabs the ReusableLineChart at small_chart_view, and waits until its data is non-null, since the data probably loads asynchronously.

The test pins two things. First, the last entry of dataset 0 (at x index getXValCount() - 1) equals 286359.26 + 125720.83, which I take to be the summed fixture balances, within 0.01. Second, its color matches balance_history_balance_line_green_redesign. Casting to LineDataSet gives me getColor() and getEntryForXIndex. I need imports for LineDataSet and ReusableLineChart. I also need the fixture data to actually produce those two balances, which still needs a look.